The financial summary screen no longer matches the APIs the project builds against. It calls members under short, unclear names: the action bar, fragment transactions, EventBus, the layout manager and the stream and comparator helpers. It also reads the transaction list through an accessor the response model probably no longer offers. The pay button handler is declared with no view id, so tapping Pay probably does nothing. The screen should build again and behave as intended: newest transactions first, type and date filters working, the filter panel opening and closing, and Pay responding to taps.

This activity is written against names I can't map to anything real. The action bar is reached through t3() and titled with w(). Fragment transactions begin with p() and commit with i(). EventBus is used through c().p(this) and c().r(this). The layout manager is configured with B2 and x1. Sorting and filtering go through types like a1.c_2, b1.c_2 and e_2.S(...).Z(...).e(b_2.b()). It is unclear what these names point to, but the sibling search screens and the posts fragment are moving to the readable AndroidX, EventBus and Lightweight-Stream-API calls. So I'll use the same ones here: getSupportActionBar().setTitle, beginTransaction/replace/remove/commit/setTransition, EventBus.getDefault().register/unregister, setOrientation and scrollToPosition.

The stream code needs the most care because it decides what the user sees. The existing comparator combines a key extractor with a nulls-last wrapper around a reverse-order comparator. That is ComparatorCompat.comparing(TransactionRecord::getParsedDate, ComparatorCompat.nullsLast(ComparatorCompat.reverseOrder())): newest date first, and records without a parsed date at the end. I'll use it both in the initial load and in filterItems. The pipeline becomes Stream.of(...).sorted(...).collect(Collectors.toList()), with filter(Predicate.Util.and(filterType, dateFilter)) in filterItems. The filter predicates become com.annimon.stream.function.Predicate, so buildDateFilter, buildTypeFilter and filterItems all change their signatures together. Their bodies already work as plain lambdas, so the logic doesn't change.

There are a few other mismatches. The response data is read through getTransactions(), but the model probably exposes the list as getHistory() now, so the null and empty checks and the assignment to allItems need to use that. The screen calls setupToolbar(true) and AppUtils.disableButtonColor. I believe BaseActivity2 and AppUtils offer showBackButton and disableColoredButton for these, and I still need to check both signatures before relying on them. The @OnClick on onPayButtonClicked has no id, which means ButterKnife never binds it to the button. It needs R.id.pay_bt so the Pay button reaches the full-verification check. The search results screen has the same gap on its @BindView fields, and it gets the same fix.

I'm not restructuring anything. The control flow stays as it is: the early returns, the empty-state branch that hides the list and keeps the old allItems, and filterItems returning null for a null or empty list. Callers already treat null as "no matches", so changing that would spill into code I'm not touching. The goal is the same behaviour through working names, not new behaviour.

Some edge cases need to survive the rename. With no extras the amount text stays untouched. With a null or empty type selection every record is accepted. A date filter with one bound leaves the other side open. Records whose parsed date is null must still sort last rather than throw, which is exactly why the nulls-last wrapper matters. The back handling that restores the financial_summary title when the filter container is visible has to keep working once it goes through getSupportActionBar(). The other activities and PostsFragment are moving to the same imports, so the whole module builds consistently and there are no leftover references to the unclear packages.

A test should check the ordering that filterItems produces: newest first with null-dated records last. It should also check that the type and date predicates are ANDed, that an empty or null input returns null, and that one-sided date bounds act as open ranges. At UI level, tapping the Pay button must invoke onPayButtonClicked. Opening the filter should set the toolbar title to the filter string, and backing out should restore the summary title. The activity should register with EventBus in onCreate and unregister in onDestroy.